The player and details screens are full of explicit casts that no longer do anything: casts on items read from `category.movies` and other typed lists, and casts on the result of `findViewById`. They clutter the code and trigger redundant-cast warnings. I want them cleaned up across the activities without changing any behaviour, so the warnings stop hiding real ones.

In `MoviePlayer`, the lookup loop casts `category.movies.get(i)` to `Movie`. The resume dialog casts each `addView.findViewById` result to `TextView` or `Button`. The element cast is probably redundant because `movies` is likely declared with a generic type. That still needs checking. If it were a raw list, dropping the cast would not compile. The `findViewById` casts are redundant because the generic `<T extends View> T findViewById` infers the target type from the assignment. The same pattern appears in `MovieDetailsActivity`, `SerieDetailsActivity`, `EpisodePlayer` and `LivePlayer`, so I will clean them all up together.

In `EpisodePlayer` the button casts sit inside chained `setOnClickListener` calls. `setOnClickListener` is defined on `View`, so the casts can go without adding typed locals. Once they are gone, the `Button` import is unused there and should go too. Nothing at runtime changes while the layouts have the expected widget types. A cast `findViewById` result and one inferred from an assignment behave the same, including a `ClassCastException` if the layout ever has the wrong widget type, but the chained calls in `EpisodePlayer` infer `View` and so no longer check for `Button`. The test that matters is that everything compiles. Beyond that, opening the movie player with a saved position should still show the resume dialog with working buttons.